Analytics reports name social providers by the lowercased enum constant and prefix mail sign-ins with "mail_". They should instead carry the provider's short code, the one the rest of the social flow uses, with mail sign-ins marked "mailish_", so the provider values in reports line up with other events.

Today getProviderName builds the report value from id.name() lowercased with Locale.US, and puts "mail_" in front when isMail is set. That ties the analytics value to whatever the PassportSocialConfiguration constants happen to be called, which probably isn't the short provider code used elsewhere. SocialConfiguration.fromConfiguration(id).getCode() already gives that code, so I'll use it rather than keep a separate lowercase mapping or a hand-written switch. The mail marker becomes "mailish_", because Google and Mail.ru share one code between social and mail sign-in and the two still have to be told apart.

With that, the Locale import is no longer needed and goes, and the doc comment should explain why the prefix exists. I still need to check that fromConfiguration handles every PassportSocialConfiguration value, mail variants included, and gives a non-null code. A test should check that each configuration maps to its code, with and without the "mailish_" prefix.